In the search inquiry list, a row whose item has no images keeps showing the picture from whichever earlier row used that view. Users see photos next to results they don't belong to. Rows without images should show an empty image instead.

Right now onBindViewHolder in SearchInquiryItemAdapter only touches holder.ivImage when obj.images is non-null and non-empty. In that case it hands the first URL to ImageLoader.displayImage. If the item has no images, the ImageView is left as it was. RecyclerView reuses holders, so the view keeps the bitmap from the previous binding. There is a second risk. A displayImage call that an earlier binding started may still be in flight, and it could land after the rebind and put the old picture back.

So the fix goes in an else branch with two steps. First call cancelDisplayTask on the ImageView to stop any pending load for it. Then set its drawable to null. Clearing the drawable alone would not be enough, because the pending load could still arrive. I'm choosing null over a placeholder drawable because I don't know of an existing placeholder resource; that is probably worth a look later. The image path itself stays unchanged. A test should bind a row with images, then bind the same holder to an item with empty or null images, and check that ivImage has no drawable.